The binding class for the icon, title and description section is hard to read and maintain. It overrides methods called N() and l(). It applies views through helpers called y0.e_2.c, y0.e_2.d, y0.c_2.a, y0.f.h and y0.f.f, and none of these names says what it does. Anyone debugging a stale bind or a wrong padding has to guess what each call means. The class should use the standard data-binding names for the pending-check and the bind pass, and it should call setters whose names state the effect. Behaviour must stay exactly the same.

This binding overrides N(), which reports whether mDirtyFlags is non-zero, and l(), which copies and clears the flags under the lock and then writes the views when either of the low two bits (mask 3) is set. In that block it calls y0.e_2.c with the icon text, y0.e_2.d with a text size, y0.c_2.a with a drawable, and y0.f.h and y0.f.f on the root view with the margin value. From the arguments, these are a text setter, a text-size setter, an image-drawable setter, and padding-start and padding-end setters. The same opaque names appear in the other section bindings I'm touching, such as the card tracking, disputed transaction, pie chart and swipe header ones. So this is a project-wide cleanup, not a local quirk.

I'll rename N() to hasPendingBindings() and l() to executeBindings(), since those are the names the base ViewDataBinding contract uses. I'll replace each y0 call with the matching androidx.databinding.adapters method: TextViewBindingAdapter.setText and setTextSize, ImageViewBindingAdapter.setImageDrawable, and ViewBindingAdapter.setPaddingStart and setPaddingEnd. I'll write them fully qualified rather than adding imports, so the edit stays mechanical and matches the sibling files. The @Override annotations have to keep compiling, so the superclass, probably IconTitleDescriptionBinding or ViewDataBinding further up, must declare the new names. That needs a look along with every other caller of N() and l(). The ordering, the mask check, the lock handling and the other setters, including the odd title/description variable crossover, stay untouched.

A test should inflate this binding with a section and then assert several things. The icon text and visibility, both text sizes and colors, the image drawable, the background color, and the start and end padding all match the expected values. hasPendingBindings() is false after executeBindings() runs and true after a field change is notified.